The server response handling in CityListHolder and CityHolder compares status bytes against bare numbers, and CityHolder passes dialog names as string literals. This makes the protocol hard to read and easy to get out of sync. Give these codes and dialog names readable names, with no change in behaviour.

Right now CityListHolder reads one status byte and checks it against literal 1, which throws OutdatedVersionException, and literal 2, which means city list data follows. Any other value throws UnknownException. CityHolder's switch statements use 0, 1 and 2 the same way. Its showDialog calls pass strings such as "outdatedVersionError" and "unknownError". The meaning of these numbers lives only in a comment. I want named constants, OUTDATED_VERSION_ACTION, UPDATE_REQUIRED_ACTION and UPDATE_NOT_REQUIRED_ACTION, plus dialog-name constants. They probably belong in a shared place such as FileHolder, so both holders agree; where they are defined still needs a look. The values must stay exactly 0, 1 and 2, and the dialog strings must stay identical, so anything that looks dialogs up by name keeps working.

While I'm in CityListHolder I'll also inline two single-use locals: the ByteArrayInputStream passed to read(), and the subCities array in the flattening loop. Parse-before-save ordering must stay as it is. Tests should check that status 1 still throws OutdatedVersionException, 2 still parses and then saves, and any other value throws UnknownException.